In the privacy policy screen's setup, the toolbar lookup still uses an explicit cast on findViewById and a local variable named with the field-style "m" prefix. That is noisy and misleading to readers. Tidy it so the local reads like a local and the redundant cast goes away, with no behaviour change.

In onCreate, after setContentView(R.layout.activity_privacy), the code fetches the toolbar by hand as mToolbar and casts the findViewById result to Toolbar. It then passes it to ImmersionBar.setTitleBar and attaches a navigation click listener that closes the activity. A comment explains that the toolbar is looked up manually because it is used before ButterKnife.bind. The "m" prefix suggests a member field even though this is a local. The cast is probably redundant, since a generic findViewById would infer the type from the assignment. Whether that holds depends on the compile SDK and support libraries, which still need a look before I rely on it.

I'll rename the local to toolbar and drop the cast. I'm keeping the manual lookup, not switching to @BindView, because the existing comment says the toolbar is used before binding. The renamed variable has to be used in both the setTitleBar call and the setNavigationOnClickListener call. Nothing else changes. A build is the real check, plus a quick run to confirm the back arrow still finishes the activity and the title bar padding is unchanged.